The local that holds `viewModel.navController` in the navigation actions is named `repository` (or `repo`, `productRepository`), so readers take it for a data repository. It should be named for what it holds. That keeps the null-guarded route calls easy to follow, and comments that mention it should match.

In ShowCategoryContentAction, after `DatabaseHelper.Companion.loadContent(this.$index + 2, this.$viewModel)`, a local declared as `q3.u_2 repository` receives `this.$viewModel.navController`. When it is non-null, it is passed to `q3.h_2.i` with route "content", or with "content2" for the blood categories at indexes 0, 1 or 6. The value is the navigation controller and has nothing to do with a repository. The name misleads readers, and it clashes with the field it reads from. The same mislabel appears in the logout, login, about, pending, dose, parts and protocol actions and in the sheet openers.

I am renaming the local to `navController` everywhere and updating the comments that say "repository" to match. Nothing else changes: the null checks, the route strings, the ordering and the swallowed exceptions stay as they are. I am not introducing a shared navigate helper, because that would change structure and not just names. Behaviour stays identical, so a test only needs to confirm that each route is still issued when navController is set and skipped when it is null.